The date picker for a passenger's birth date opens one day early whenever the stored date's day of month matches today's. For example, 15 Mar 2000 opens on 14 Mar 2000 on any 15th. It should step back a day only when the stored date is actually today, so saved birth dates show as entered.

When a parsed date is available, the code loads it into initalCal. It then compares only Calendar.DAY_OF_MONTH against currentCal, and on a match subtracts a day. So any historical date that shares today's day number gets shifted. A user editing a saved birth date on the matching day of any month sees the picker open a day off. The intent is probably to keep the picker off today's date, so the check has to cover the whole calendar date.

I'll compare YEAR and DAY_OF_YEAR together rather than adding MONTH to the existing check. Two fields are enough to identify a date, and the same pair would also work if the date lacked a day-of-month context. Leap years are no problem because DAY_OF_YEAR is taken per calendar. The later zeroing of minute, second and millisecond stays as it is, and the hour is still left as parsed.

Tests should pin down two cases. A date with the same day of month but a different month or year must open unchanged. A date equal to today must open on yesterday, including across a year boundary on 1 January.